The announcement dialog method in AnnouncementActivity takes its announcement as a parameter named just "m". The name tells a reader nothing, and the Javadoc has to refer to "m" too, so the contract reads awkwardly. Please give the parameter a descriptive name so the method and its doc comment are easier to follow. Behaviour must stay exactly as it is.

showAnnouncement takes an Activity and an Announcement named m. If the activity is non-null, it builds a Dialog and fills the title and text from m's getters. It sets the progress view to GONE when m.getImage() is empty and VISIBLE otherwise, keeps the image GONE, and passes m.getImage() to imageLoader.loadImage with a callback that checks isOk. The Javadoc states the preconditions in terms of "m", which is cryptic. I'll rename the parameter to announcement. The class name would also work, but the full word matches the type and reads best in the doc comment. I'll then reword that comment so it still says the announcement and its title, text and image must be non-null and that an empty image string hides the progress view from the start.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site changes and the signature keeps the same types. I have to replace every use of m in the method body, including the one in the loadImage call. I should also check that the anonymous ValueCallback, or anything later in the method, doesn't use m or already declare something named announcement that would clash. No new test is needed; existing behaviour tests, if any, should pass unchanged.